The file browser in the main list activity uses a misleading name for its "is this entry a folder" flag. In the file item class, its comparator and the click listener, the flag and its constructor parameters are called "dictionary" (m_bDictionary, bdic, m_bDic), but they mean "directory". Anyone reading the sorting, the size label, the icon choice or the click handling has to work out that "dictionary" means folder. The wanted result is that the flag reads as a directory marker everywhere it appears, while folders still sort first, show the folder icon and skip the size label exactly as before.

Right now DWGFile carries a Boolean m_bDictionary that is set from the constructor argument bdic. The comparator puts entries with the flag set ahead of those without it. getView skips the size and unit text when the flag is true and picks the filedialog_folder drawable. The same flag also goes into DWGFileOpen as bdic and is stored there as m_bDic. onClick only does the recent-file database work when m_bDic is false. Every use treats the flag as "this entry is a folder", so "dictionary" is plainly a slip for "directory". It makes the code harder to follow, especially next to the folder icon.

This is a pure rename with no change in behaviour. I'll rename the field to m_bDirectory and the DWGFile constructor parameter to bdir. In DWGFileOpen the field becomes m_bDir and its parameter bdir. Then I'll update every read: the two branches in compare, the size-label guard, the icon guard, the listener construction and the check in onClick.

I'm keeping the boxed Boolean type, even though a primitive boolean would be tidier. Unboxing a null would throw, and whether any caller passes null needs a check first, so that belongs in a separate change.

The fields are private inside private inner classes, so the rename should stay inside this file. Callers of the DWGFile constructor pass the argument by position, so they don't need edits. I still want to search the project for any other m_bDictionary or "dictionary" wording that refers to folders, such as where the list is filled from the file system. It shouldn't compile anyway if something outside still names the old field.

The existing behaviour a test should pin down is this:
- Directories sort before files in both comparison orders, and the else branch still handles two entries of the same kind.
- A directory row shows no size text and uses the folder icon.
- Clicking a directory does not touch the recent-file database, while clicking a file does.